In the evaluation detail screen, going away and coming back (for example via the back stack) makes the list act strangely. Responses and errors can be handled more than once, and the divider lines between rows stack up and get thicker. Each return should behave like the first visit.

Right now the LiveData from mDetalleIndicador, both getmResponse() and getErrorMessage(), is observed with the fragment itself as owner. The fragment outlives its view, so when the view is rebuilt from the back stack the observers are registered again while the old ones are still there. Then success and onError run several times per emission. Switching the owner to getViewLifecycleOwner() drops those observers whenever the view is destroyed. I'm assuming this code runs after the view exists, probably from onViewCreated or later, because getViewLifecycleOwner() throws before that. That still needs a check.

The second symptom is the setup code that adds a new DividerItemDecoration to rvEvaluation every time it runs, so dividers pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That is fine here because this is the only decoration on the list. A test should navigate away and back, then check that there is exactly one decoration and that success runs once for each response.